A view tag's TEI declares one scripting variable per attribute, named as the tag's name plus the attribute name, such as "name.title". These names are not Java identifiers. Pages using the tag then fail to compile under JSP. Such pages should work, with the attributes still reachable through the view map as ${name.title}.

Today ViewBaseTei builds a list of VariableInfo entries: the view map under the tag's name, then one NESTED variable per attribute, named name + atribName. When the prefixed names contain a dot, as "name.title" does, the container probably tries to declare them as Java locals in the generated servlet, and compilation breaks. The test web app now runs Jasper with TLD scanning, so the test pages will hit this.

I could rebuild the naming loop to sanitize names or skip the prefixed attributes outright. I'd rather filter at the end: drop every VariableInfo whose name fails a Java-identifier check. That keeps the existing loop intact and also catches a null or empty name. The check needs a Java identifier start for the first character and identifier parts for the rest. The class comment should now say the attributes are reached through the map. A page test should render a view tag and read ${name.title}.